The array and map converters in OdpsDataConverter do not compile. Each element or key/value read from the internal array data is passed straight to the element, key or value converter, but its type does not match what those converters accept. The build needs to pass.

In the array converter's internalToOdps, each slot is read with elementGetter.getElementOrNull(data, i) and handed to elementConverter.internalToOdps. The map converter does the same for keys and values, pairing them by position in the keyData and valueData arrays. The getter probably returns a plain Object, while the nested converters are typed on their internal parameter (I, KI, VI). That mismatch is the compile error. I plan to cast each result to the converter's internal type at the call site. The type parameters stay as they are, since those parameters are what give the nested converters their meaning. The cast is unchecked, but the getter is built from the same logical type as the converter, so at runtime the value should already have that type.

Nulls are unaffected. getElementOrNull returns null for null slots and every converter maps null to null. The cast does not change the last-value-wins behaviour for repeated keys. A test should convert an array containing a null and a map with a repeated key, and check both the element values and the map size. Other generic call sites in the project may need the same kind of cast and still need a look.